The splash screen is out of step with the rest of the app. It still imports TutorialPreferences from the old utils package, and ServiceLocator and UsuarioRepository from data. It uses the old session accessor getSession() with setUsuario and getUsuario, and logs the deep-link activation through trackEvent. The other screens are moving to the consolidated packages, the session manager accessor and the renamed analytics methods. Splash needs to match them so it compiles against the same API and keeps storing the logged user and tracking the activation event exactly as it does now.

Today SplashActivity gets its repository through ServiceLocator from the data package and TutorialPreferences from utils. When a user is logged in, handleLoggedUser hands that user to MedicamentosApplication.getSession().setUsuario. The same session object's getUsuario feeds the current user into SplashViewModelFactory. The deep-link observer logs EventCategory.DEEP_LINK with the "Ativação de cadastro" label through trackEvent, opens the activation screen and finishes the splash. The other screens in this refactor use repository.ServiceLocator and repository.UsuarioRepository, and they store users with getSessionManager().saveUsuario. Splash is still on the old names, so it won't line up once those are gone.

The plan is a straight rename with no behaviour change. The imports move to preferences.TutorialPreferences, repository.ServiceLocator and repository.UsuarioRepository. The session calls become getSessionManager().saveUsuario and getSessionManager().getUsuario. The deep-link tracking call needs care. The other screens' three-argument calls (screen, category, action) become trackEventWithAction, but this one passes only a category and a label, so it maps to trackCategory instead. Before relying on trackCategory, I still need to check that it exists on the analytics class and takes those two arguments. I should also check that saveUsuario does what setUsuario did here, and doesn't persist or validate differently in a way that affects the needUpdateData branch.

Nothing else in the splash flow changes. finish() after each route and the sticky-redirect versus observer split stay as they are. A test should check that a logged user ends up in the session manager before navigation. It should also check that the factory receives the session manager's user, and that an activation deep link records exactly one DEEP_LINK event and opens activation.